Our Kodein binding providers still declare themselves against the raw NoArgSimpleBindingKodein type. The Kodein version we are moving to makes this type generic in its context, so these declarations no longer compile against it. Every provider should compile against the generic form without changing what it binds.

EncryptedPrefsProvider is a function object from NoArgSimpleBindingKodein to SharedPreferences. It pulls the Context tagged "AppContext" through dkodein and builds the encrypted preferences, with a different key scheme below API 23. Its signature uses the raw type, which the newer Kodein no longer allows because NoArgSimpleBindingKodein now takes a context type parameter. I use a star projection in both the supertype and the invoke parameter. The provider ignores the binding context and only uses dkodein, so it should accept any context. Pinning it to Any?, the way NotificationRemoteImplBinding does, would probably work too. But it claims more than the provider needs, and it may not fit bindings declared under a narrower context.

The same edit goes into the other providers: FilesDirProvider, DateStyleProvider, DateConverterProvider, GetLookupProvider, the token providers, UserIdProvider and EvdaraSmsReceiverBinding. The module that wires them up still needs a check that the `singleton { }`-style registrations accept the star-projected functions. A test should resolve SharedPreferences from a container with an "AppContext" binding, so the lookup and tag behave as before.